The text-scan layout-change handler no longer compiles. The scan screen's binding now exposes the scan image, the text-extraction view and the progress circle under different names. The handler still reaches for the old ones when it detaches itself, starts or updates text extraction, and centers the progress indicator. I need this code to refer to the current views so the project builds again. The scan screen must behave exactly as before: same detach timing, same extraction start or bitmap update, and the same progress-circle centering on the image rect.

In the TextScanFragment case, the handler logs the new bounds and removes itself from the scan image view. It does this unconditionally, even for an all-zero layout. It then builds a Rect from left, top, right and bottom. Depending on the fragment's state, it either attaches a TextExtractionResultCallback to an existing task, creates a new TextExtractionAsyncTask from the text-extraction view's getTextExtraction() and runs it on the thread pool, or, while layout is pending, only calls updateBitmap(bitmap, rect). Finally it translates the progress view so its center sits on the rect's center, using half of document_scan_progress_circle_size. The detach, the task creation, the bitmap update and the centering go through self.binding, and the field names it uses (scanImageView, textExtractionView, progressView) probably no longer exist on the binding, because the view ids behind them were renamed.

The fix is to point each access at the binding's current field names: scanImage, textExtraction and progressCircle. I prefer this to adding aliases or fetching the views by id with findViewById. The binding is the typed access path the fragment already uses, and a second lookup route would hide future renames instead of surfacing them at compile time. I am not changing any logic. The detach, the branch on isLayoutPending and the existing task, the callback modes 0 and 1, and the translation arithmetic all stay the same.

Other places may touch the same binding fields: the fragment itself, the result callbacks, or other cases in this handler. Those still need a look, and a project-wide search for the old names should settle it. I also need to confirm that the renamed fields keep the same view types. The text-extraction field must still offer getTextExtraction() and updateBitmap, and the progress field must still be a View that accepts setTranslationX and setTranslationY.

A test should pin down three things. The listener is removed from the scan image view on the first layout callback, including a zero-sized one. When no layout is pending and no task exists, a task is created from the text-extraction view and isLayoutPending becomes false. The progress circle's translation equals the rect center minus half the circle dimension, for example 540 and 96 giving 492, on both axes.